The exam card binding does not build against the rest of the app. It still imports an old combined adapter class and the stock AndroidX text adapter. It casts its included header to a binding type the project no longer uses. It also inlines the empty-string fallback for max marks and duration, even though its own comment says those values go through orDefault. Please point the card at the project's current image, view, text and string helpers and the current header binding type, so that it compiles and matches the sibling binding classes that were moved the same way.

The card binding takes one AvailableExam and pushes its values onto a MaterialCardView. In executeBindings it works out a card colour, two strings for max marks and duration with empty-string fallbacks, and a few booleans. When the exam bits (mask 6) are dirty, it calls adapter helpers to load the logo, toggle visibility on the level-two badge and the two buttons, and set text on the take-test button and the exam name. Two outside types feed all of this: binding.AppBindingAdapters for images and visibility, and androidx TextViewBindingAdapter for text. The included header is typed as ExamInfoBinding2 in three places: the super constructor call, onFieldChange and onChangeMetaDataLayout.

The problem is that those references no longer line up with the project. The sibling bindings, ExamDetailBinding and the two test-engine bindings, are dropping the same binding.AppBindingAdapters and TextViewBindingAdapter imports in favour of imageloader.ImageBindingAdapters, a BindingAdapters class and a StringUtils helper. That tells me the combined adapter is being split by concern. This file already imports ui.ViewBindingAdapters but never uses it for visibility, which suggests it was half-migrated. So I route loadImage to ImageBindingAdapters, setVisible to ViewBindingAdapters, and setText to adapters.BindingAdapters. I also retype the header as ExamHeader everywhere it appears, so that the constructor cast, the field-change dispatch and the listener signature agree.

For maxMarks and duration, the comment above them already says they pass through orDefault with an empty-string fallback, but the code is a hand-written ternary. I replace it with StringUtils.orDefault(value, ""). That matches the comment and ExamDetailBinding, which now imports a StringUtils too. Behaviour should be the same, provided orDefault returns the fallback only for null and not for empty input. I need to confirm that in util.StringUtils, because an empty string and null would differ if it also trimmed or checked for blank.

The setVariable override, which mapped id 43 to setExam, comes out. ViewDataBinding declares setVariable abstract, so this only compiles if ExamCardBinding or another class in the hierarchy already supplies it. I need to check that before relying on it, and also check whether anything still binds this card through the generic variable path rather than calling setExam directly. If something does, that path has to keep reaching setExam.

A few things stay as they are. The dirty-bit layout stays the same: bit 1 for the header, bit 2 for the exam, bit 4 for a full invalidation. The style block guarded by the 4 bit stays too, as does the getColorFromResource choice between light_pink and white. onChangeMetaDataLayout still ignores any fieldId other than 0 and sets bit 1 otherwise. I also need to make sure the new adapter classes take the same parameters as the old ones. ImageBindingAdapters.loadImage should take an AppCompatImageView and the logo value, setVisible a View and a boolean, and BindingAdapters.setText a TextView and a CharSequence or String. Otherwise overload resolution may pick something unexpected.

A test should bind an exam whose max marks and duration are null and check that the header receives empty strings. It should also bind one with real values and check those pass through unchanged. It should check that the badge and both buttons follow levelTwo, certificateAvailable and a non-empty button text, and that the take-test button and exam name show the expected text. A header property change with field id 0 should schedule a rebind, and any other id should be ignored. Finally, inflating the card through the binding component should still produce a root tagged with this binding.